The hirer's artist search screen sometimes crashes when one of its artist lists (liked, nearest or featured) finishes loading with an error message after the user has already left the screen. The fragment is no longer attached to an activity, so showing the error snackbar fails. The screen should handle late error responses quietly instead of crashing.

In each of the three load callbacks (liked artists, nearest artists, featured artists), the fragment stops the shimmer, hides it, shows the RecyclerView, and then, if the message is non-empty, calls Util.showSnackBar with getActivity() and getActivity().findViewById(android.R.id.content). These callbacks arrive asynchronously. If the fragment has been detached by then, getActivity() returns null and the findViewById call throws a NullPointerException. So the crash comes from the snackbar path only.

The smallest fix is to add getActivity() != null to the existing message check in all three places. Then the snackbar is skipped when there is no host, and the shimmer and list visibility updates run as before. I could bail out of the whole callback with an isAdded() check, but that changes more behaviour than this crash needs, so I'll leave it. I also won't touch Util.showSnackBar, because other callers may rely on it. Whether the view fields are still valid after the view is destroyed probably needs its own look. A test should deliver an error message to each callback while the fragment is detached and confirm nothing throws, and also confirm the snackbar still appears when the fragment is attached.